Deleting a quick message in the private quick-message sheet can remove the wrong row, or the wrong item on the server. This happens when the list changes or a holder is recycled between opening the confirm dialog and the server replying. The delete should always act on the message the user actually picked, and the list should stay consistent.

Right now, when QuickMesAdapter binds a holder, it sets up a delete handler that captures `position`. After the user confirms, the handler reads `getData()[position].id` for the `commonWord(3, …)` request. On success it calls `remove(position)` and `notifyItemRemoved(position)`. The position is only valid at bind time. If rows shift, for example because another delete finished first, that index can point to a different message. It can also point past the end of the list. So the request can target the wrong id, and the local removal can drop a neighbour or crash.

I'll take the item itself when binding and send its id. When the call succeeds, I'll find its current index by reference with `indexOfFirst { it === item }` and remove only that index. If the index is negative, I skip the removal. I'm choosing this over the holder's adapter position because that position can also be stale or unset inside an async callback. The empty-state check after it stays as it is. Tests should pin three things: deleting an item after an earlier row is gone removes the right row, the request uses that item's id, and a success for an item already gone does nothing.